Three problems in the chat screen. First, the main screen shows only the Bluetooth status, so users cannot tell whether Wi-Fi Aware is working. Second, when a geohash channel is selected, the message list still shows the mesh chat and not the geohash channel's own messages, so nothing posted there can be read or acted on. Third, switching between chats (for example from the main channel to a private chat and back) loses the text the user was typing, because the input field does not keep a separate draft for each chat. Each chat should keep its own draft.

At present MainContent reads the Bluetooth status and writes one "Bluetooth: …" line, then the nickname section. The chat screen collects messages, privateChats and the selected peer from the state. It picks the shown list as either the private chat or `messages`, whatever the channel is. So a GeohashMode channel shows mesh messages, even though the title already handles GeohashMode. The input keeps one `fieldValue`, plus a `draftKey` that is overwritten with the current inputKey on every pass. That key is never compared with anything, so switching chats leaves the old text in the field.

For the status line I collect WifiAwareController's status flow with Widgets.collectAsState, the same way the chat screen collects its state. I show its text only when it is non-null, because the controller may not have published anything yet. For the geohash list I collect `state.geohashMessages` next to `messages` and choose it when no private peer is selected and the channel is a GeohashMode. Private chats still come first, as they do now.

For drafts, `draftKey` already records which chat the field belonged to on the last pass. So before it is updated I compare it with inputKey. If they differ, I load the field from `viewModel.drafts` for the new key, with an empty string as the default. Keeping a separate text state per chat would also work, but the view model already holds `drafts`. Loading from it keeps a single field and keeps drafts in the view model, not only in composition. Whether the outgoing text is written into `drafts` as the user types still needs a look. If it is not, switching back would come up empty.

Tests should cover three things. The first is a geohash channel showing an event's text, with the sender sheet's Private message and Block actions working. The second is typing in the main chat, moving to @bob and finding an empty field, typing there, and then seeing the first text again after ending the private chat. The third is that the Bluetooth status still shows when the peer list also shows.